FixController has become a dumping ground. Alongside its own node and interceptor logic it carries a whole AppDoctor fix-request flow, an experiments fetch with tracing and timeouts, a worker runner, before/after hook helpers, a data-store handle cache and a source-indexing shortcut. None of these have callers any more, but they still pull in provider, phenotype, flag-store and worker dependencies and make the class hard to read and review. Please take these unused entry points out of the class. Everything that is still in use must keep behaving exactly as it does now.

FixController currently has several public methods that have nothing to do with one another. requestFixes checks DeviceChecks.supportsAppDoctor and opens an AppDoctorProviderClient. It calls "get_fixes", parses a TeleDoctorConfig, builds one FixTask per supported, instantiable config in a TaskGraph and waits on the result. fetchExperiments gets an ExperimentsFetcher through an entry point, fetches a configuration snapshot, applies a 25-second timeout when asked, commits the snapshot and also refreshes the flag store. runWorker, addBeforeHook and addAfterHook wrap futures in hook runs. getOrCreateInstance lazily caches a DataStoreHandle per class under a lock on this.client. addFromSource wraps a DataSource in a SourceTransformation and indexes it.

The problem is that these are dead surface. As far as I can tell nothing else in the project calls them, and they are the reason the class depends on the provider client, the phenotype client, tracing spans, the flag store and the worker types. Several of them also cast the shared fields (client, holder, helper) to a different type, which hides what those fields are actually for in the code that remains. Removing the methods is the simplest way to make the class readable again. Before I delete anything I still need to search the project for each name, including reflective or string-based uses, to confirm there really are no callers.

I considered moving these methods into classes of their own instead of deleting them. With no callers, that would only move dead code somewhere else, and it would force me to decide which shared field each one really needs. Deleting them is cleaner. If one of them is ever needed again it should come back as its own component, not be squeezed into this class.

Some things have to stay exactly as they are. applyInterceptors is the method that runs a future through the hook runner with one InterceptorTask per listener. Only its callers addBeforeHook and addAfterHook go away, so applyInterceptors and HookRunner must remain. The node-lookup logic with its exact-key handling must also stay, along with indexItem and getReadyFuture. I will not change their bodies.

Once the methods are gone, some helpers may be left with no users. requestFixes was the caller of reportFix, applyFix, getConfigs and instantiateOrEmpty. The hook helpers were probably the only users of HookFactory with arguments 11 and 12. fetchExperiments used SnapshotCommitter, ErrorMapper and FunctionAdapter. I need to check whether each of these is still referenced in this file or elsewhere. I will leave alone anything that is still used, and treat anything orphaned as a separate follow-up. Imports that only these methods needed, such as Bundle, RemoteException, ExecutionException, TimeUnit and ScheduledExecutorService, should be removed so the file compiles without warnings.

For testing, the main point is that nothing still in use changes. Existing tests for applyInterceptors should pass unchanged. They should cover that an empty listener set gives an empty task set and that there is one task per listener. The node-lookup tests should also pass: with exact keys off there is one node per transformation and its range widens to the union, and created is reported correctly. A full build that compiles the rest of the project is the real check that no caller of the removed methods is left.